Editing a history entry and changing both its title and its plugin link in one Save loses the new title: the row falls back to the previous title, also after a restart. Both edits from one Save should stick and persist.

Right now updateVideoTitle builds a fresh VideoInfo that carries the new title, but it leaves oldVideo itself untouched. When the same Save also changes the plugin, that second update probably builds its VideoInfo from oldVideo again. It then picks up the stale title and overwrites the one just saved. The smallest fix is to set oldVideo.title to newTitle at the start of updateVideoTitle, so any later update in the same Save starts from the current title. I could instead restructure the save so both edits are merged into one update. That would touch more code, and the order of the updates would still need checking. A Save that changes only the title, or only the plugin, should behave as before.

The test should extend the existing long-click edit in MainTabsTest. That edit already changes the plugin to plugin://daily/edited. It should also set the title to "Second title" and confirm. After that the test should check three things. First, row 0 shows "Second title" with ic_daily right away. Second, Play still opens the edited plugin. Third, after restarting, row 0 still shows "Second title" rather than "New title".